The view binding for the rows of the multilingual language list assigns its three fields through a helper with an unclear one-letter name, `Utils.b`. It should use the descriptive required-view lookup instead, so the binding is readable and matches the language selection screen.

Right now the holder's binding constructor fills `tvLang`, `tvLangValue` and `chbSelection` from the row's source view through `Utils.b`. Each call passes the view, the resource id, a field description such as "field 'tvLang'", and the expected class (`TextView` or `AppCompatRadioButton`). The arguments show what the call is meant to do: find a required view and return it as the given type. The name hides that, and it makes this file read differently from the other bindings. I am making the same switch in `MultilingualSelectionActivity_ViewBinding`.

I will keep every argument as it is and swap only the method name to `Utils.findRequiredViewAsType`. The ids, the description strings and the target types stay unchanged. I still need to confirm that the `Utils` class in use has that method with the same (View, int, String, Class) signature. If it does not, neither binding compiles. I also need to check that it throws for a missing or wrongly typed view in the same way the current call is meant to.

A test should inflate a list row and confirm that all three fields bind to the right types. It should also check that a layout missing one of the ids fails with an error that names the field.